While a smartlist sync runs, the progress messages ("syncing", "posting operations") are written to whatever listener the call queue happens to hold when each message is sent. If the queue's listener has been replaced or cleared, or the search screen has gone away, the message can reach the wrong place or fail outright. The sync should update only the search query that started it, and should skip the update without error once that query is gone. Sync and follow-up calls must keep working either way.

Right now SyncCallback.onFinish casts queue.getQueueListener() to SearchQuery and calls setQuery on it twice: once at the start, with the smartlist_snyc_message string, and again after it queues the smartlist sync call, with smartlist_post_operation_message. That relies on the queue's listener still being the search object that SmartlistSynchronizer installed through setQueueListener(search). The queue is shared and comes from the active client, so by the time onFinish runs the listener may be something else or null. If so, the cast or the setQuery call fails, or the message is shown somewhere it does not belong.

SmartlistSynchronizer already builds a WeakReference to the search right beside callbackRef and then does nothing with it. I will pass that refQuery through buildSyncCall into the SyncCallback constructor and keep it as a field. Each setQuery call will dereference it and run only when the result is non-null. A weak reference matches how callbackRef is already handled and keeps the callback from holding the screen's search object alive. Putting a strong reference on the callback, or re-reading the queue listener and type-checking it, would not tie the message to the query that actually started the sync.

The rest of onFinish does not change. Pending-update comparison, queueing the sync call, and the upload branch all work as before, so a missing query only means a skipped message. A test should run onFinish once with refQuery holding a SearchQuery and assert that both messages arrive. It should run again with a cleared reference and assert there is no exception and the follow-up calls are still queued. Other callers of the constructor probably need a look.